The region detection in LocalGame is hard to read and easy to break. It reaches into internal fields of helper types with short, unclear names: the set builder's backing map and its size counter, and the regex's inner pattern field. The missing-field check during deserialization also calls an unnamed helper. I want this code written against the normal, named Kotlin regex, collection-builder and serialization APIs, with exactly the same behaviour. A game's regions should still come from its metadata region and its file-name and title tags, and should fall back to Other when nothing is recognised.

Today the region logic in LocalGame builds a candidate list from three sources. The first is the metadata region, which counts only when it passes the vd.j.v0 check. The second and third are group 1 of every match of GameUtils' region-tag regex in the file name and in the title. It then lowercases each candidate with Locale.US, replaces non-slug characters with spaces and checks keywords to fill a set of Region values. All the plumbing goes through types like vd.i_2, ud.c_2, e1.c_2, vd.f_2 and zc.g. The set is finished by hand: the code grabs regions.p, calls b() on it, and swaps in zc.g.q if the counter x is not positive. Then it tests regions.p.isEmpty() to decide on the Region.OTHER fallback. The non-slug replacement reads the pattern out of nonSlugRegex.p. Each of these depends on the private layout of a helper type, and a reader cannot tell what is going on.

These helpers are the Kotlin standard library's Regex, MatchResult, ListBuilder and SetBuilder. The clean fix is to use them directly. I iterate Regex.findAll over the file name and the title and take getGroupValues().get(1), which keeps the "first group of every match" meaning. I call nonSlugRegex.replace(lower, " "), which replaces every match just as matcher(...).replaceAll did. I finish the set with build() instead of poking at the backing map. build() already substitutes the shared empty set when nothing was added, so the hand-rolled empty check goes away. The fallback then tests regions.isEmpty() on the built set. The regex field I read becomes GameUtils.parentheticalRegex, which I take to be the name of the regex that was already used for region tags. That still needs a look, to confirm that GameUtils exposes it and that it is the same pattern. I also drop the unused GameUtils.INSTANCE local in the title fallback.

I could have kept the iterator wrappers and only renamed the types. But findAll(...).iterator() is the plain form and needs no adapter class. In the same spirit, the serializer annotation becomes @Serializable. The missing-field branch calls PluginExceptionsKt.throwMissingFieldException with the same seen1 mask of 31 and the same descriptor, so a payload without id, sourceId, systemId, romUri or fileName is still rejected. The Companion field's declared type changes to SystemsResponseCompanion. I need to check that this is really the companion type the serializer lookup expects and not a mix-up.

There are several edge cases. An empty result must still become a set holding only Region.OTHER. The cast (SetBuilder) regions.build() assumes build() returns a SetBuilder even for the empty case. I believe it does, and RomMatcher relies on the same pattern, but I should confirm it. A null title must skip the title scan, as it does now. Tags from the file name and title are added alongside the metadata region, never in place of it. Lowercasing stays on Locale.US so the English keywords match on every device.

Other places use the same helpers, so they need the same treatment. RomMatcher has its own hand-finished SetBuilder and MapBuilder. EmulatorLauncher uses findAll over the version name. RomScanner turns its app list into a sequence. I'll convert these together so no caller still reaches into the old fields.

Tests should cover several cases. A file name with one parenthesised tag, such as a USA tag, yields that region. Tags in the file name and the title are combined. A game with no metadata region and no recognisable tags returns exactly {OTHER}. A metadata region that fails the vd.j.v0 check is ignored. Deserializing a LocalGame that lacks one of the five required fields throws, while a complete one round-trips unchanged.